The catchup channel card no longer builds. The runtime, layout, modifier, image-loading and theme APIs it uses have moved to the project's own packages and have been renamed. The theme also now describes colours and text styles by role, such as a card background, an accent and a card title, instead of by neutral shade. The card should build against the current APIs and look and behave exactly as before. That means the same rounded clip, the same 1.5 border that lights up only on focus without shifting the layout, the same logo and the same marquee title. It also needs the same click and skipping behaviour.

The card is a hand-written composable that drives `ComposerImpl` directly. It remembers a `MutableState` focus flag and builds a clipped, backgrounded, bordered, focusable and clickable modifier. It then opens three layout nodes by hand: a box, a row of logo plus column, and a column holding the title. Each node follows the same sequence. It resolves a measure policy, reads the key hash and the current locals, and materialises the modifier. Then it checks the applier, starts the node, creates or reuses it, sets the policy and locals, and writes the key hash only on insert or when it differs. At the end, three group-end calls close the nodes, innermost first.

The reason it breaks is that nearly every symbol it touches now lives under a different package or name. `Modifier` is gone as a type name, so the modifier variables should just be typed as the `androidx.compose.ui.d_2` type the helpers already return. `compositeKeyHash` becomes `compoundKeyHash`, and `currentCompositionLocalScope` becomes `currentLocals`, returning a `LocalScope`. The node setters on `ComposeUiNode.Companion` are now typed fields with capitalised names, and they are applied through `CallerVerifier.update` in place of `NodeUpdater.set`; that name is unclear for a node updater, but it is the call the other layout code now uses. The theme renames matter for appearance. `neutral800` maps to `cardBackground`, and `neutral1000` maps to `accent` for both the focused border and the text, so those two stay the same colour as today. `bodyMedium` maps to `cardTitle`.

I am doing a straight rename rather than rewriting the card on top of higher-level Box, Row and Column helpers. Changing the group structure risks unbalancing the start and end sequences, and the existing comments warn that the three end calls must match the three starts. I keep every group key unchanged, along with the slot masks (731/146 for skipping, 896/256 for the click lambda) and the modifier mask 11. The unfocused border colour is currently an unclear `b0.v_2.f` value. I replace it with the named no-colour constant that the comment already describes, so the border width stays fixed and the layout does not jump when focus changes. The box and column policies are reached through a null-cast receiver, the way `Arrangement` already is; the row policy becomes a static call on `RowKt`.

There are two spots to verify rather than assume. The image request builder now takes its data as a field followed by `prepare()` instead of a `data(...)` call. I need to confirm that `prepare()` is required before `build()` and that the width-256 logo URL still arrives. `startReusableNode` becomes `startNode`. If the new composer treats those differently for node reuse, recycling in lazy lists could change, so that needs a look in the runtime.

Other call sites of the old helpers probably need the same treatment. That includes the focus helper now reached as `FocusHelpers.isFocused`, and the focus-in-group helper now called as `CommonHelpers.onFocusChangedInGroup`. The import for `CommonHelpers` also has to resolve, and I should check where it is declared.

A test should compose the card and check the following. Toggling focus flips the border between accent and no colour without changing measured size. Clicking invokes the supplied `function0`, and that lambda is only rebuilt when it changes. A skipped recomposition keeps the caller's modifier. Composition finishes without group imbalance errors. Finally, the logo request uses the width-256 URL and the title renders with the card title style.